Several lookups in the news and translation code pass hard-coded numeric resource IDs, such as the fallback language name in TranslateHelper.getLanguageName. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Every such lookup should use the named resource reference instead.

Right now `getLanguageName` looks up `LocaleTables.languageInfos[id]?.nameRes`. When the id has no entry, it falls back to the literal 2131820821. That value only works as long as the generated resource table assigns that exact integer to the intended string. Any resource addition or build change can shift it, and the unknown-language case would then quietly show the wrong text or throw. I'll import the app's `R` class and reference the fallback by name. I believe it is `R.string.language_en`, but I still need to check the resource files to confirm that this is the string currently mapped to that number. Keeping the elvis fallback preserves the existing behaviour for known and unknown ids.

The same pattern appears elsewhere: subject and chooser strings, tab titles, layout and view ids, and colors. I'll convert each one alongside this file, checking every mapping rather than guessing. One view id in the YouTube delegate still needs a matching name before it can be converted. A test should pin down that an id missing from `LocaleTables` returns the English language name.